The LoyaltyRepository interface has been reworked, and several of its methods were renamed. The cashback interactor still calls the old names, so it no longer compiles. It needs to call the current methods for the coin, the how-to-earn translations and the cashback info, while returning the same data as before.

Right now LoyaltyCashbackInteractorImpl passes straight through to loyaltyRepository.getCashbackCoin(), getHowToEarn() and getCashbackInfo(actualLoss). The repository interface no longer has those three methods. In their place it declares getCashbackCoins(), getHowToEarnTranslations() and getCashbackInfoTranslations(cashbackPercent: Double), with unchanged return types: CashbackCoin, LoyaltyHowToEarnTranslations and LoyaltyCashbackInfoTranslations. So the fix is to retarget the three delegations. I could add old-name aliases to the repository, but that would keep two vocabularies alive. The other interactors are already moving to the new names, so I'll follow them.

The interactor's own signatures stay the same, nullable returns included, so callers need no change. The parameter is still called actualLoss here even though the repository now calls it cashbackPercent. Only the name differs; the same Double goes through. The claim logic below the delegations is unaffected as far as I can see. A test should check that each interactor method calls the matching renamed repository method and that the value passed to getCashbackInfo reaches the repository unchanged.